The test suite has too much repeated boilerplate. The scholars tab test reads the swipe-refresh listener through hand-written java.lang.reflect code. Other tests keep their own copies of helpers such as opening an answer's popup or checking a share intent. Tests should reuse the common helpers so each test reads as intent and stays consistent.

Right now scholarsTabListsAndRefreshesTheScholars gets the private mListener field off SwipeRefreshLayout by hand. It calls getDeclaredField, calls setAccessible, and casts f.get(ScholarsTab.refreshLayout) to OnRefreshListener before it calls onRefresh. Because of that the method has to declare throws Exception. Robolectric already ships ReflectionHelpers.getField, which does the same lookup and the same accessibility handling. Using it cuts the test down to one call and lets me drop the throws clause. I keep the test's logic as it is. It removes the first scholar, fires the refresh, settles, and then asserts that the rows again list Musa Abdullahi, Claire Tremblay and David Morgan. That still pins down that a refresh restores the list. The field name "mListener" is still a string, so if SwipeRefreshLayout renames it, the test breaks either way.

The same cleanup covers other tests. AudioPlayerTest drops its own popup copy and imports AnswersTabTest.popup, which has to become public. AnswersTabTest moves its chooser and ACTION_SEND unpacking into a shared helper from MainActivityTest, whose exact shape still needs a look.